The bill content card composable refers to types and helpers that do not match the Jetpack Compose and Kotlin libraries the app builds against. The column scope, modifier, sizing helpers and composition tracing calls all go through names the real APIs do not have, so the file cannot compile or link with the other bill screen components. It should use the real Compose foundation, UI and runtime types and the Kotlin function types throughout. Its behaviour should stay the same: the same header row, the same weighted slot list, the same string lookups and the same change-flag handling.

Right now `ContentCard` takes a `ColumnScope2`, builds its modifiers as `Modifier2` using `SizeModifiers.fillMaxWidth` and `fillMaxSize`, and wraps its body and each string lookup in `ComposeTracing.isTraceInProgress` and `traceEventStart` calls that take only a label. The three slot callbacks take a `ContentSlot`, and `state.slots` is read as a `List<ContentSlot>`. None of these names match what the Compose runtime and foundation libraries offer, so the function cannot line up with the real `Composer`. The sibling bottom-sheet and content files are moving to the real types in the same way, so this one has to follow or the calls between them will not match.

The fix is mostly a type substitution with a few signature adjustments. I will import `ColumnScope`, `SizeKt`, `Modifier`, `Composer`, `ComposerKt`, `Intrinsics` and the Kotlin `Function0`, `Function1` and `Function2` types. `ComposerKt.traceEventStart` takes a key, two dirty ints and the info string, not just the label, so every start call becomes `traceEventStart(0, -1, -1, label)`. The end calls keep the same shape under `ComposerKt`. `SizeKt.fillMaxWidth` and `fillMaxSize` are called here as plain static methods with no default bridge, so I pass the fraction `1.0f` explicitly. A full fill was the effective meaning before. `ColumnScope.weight(columnScope, ..., 1.0f)` keeps its existing call shape with the real interface.

I could add small adapter functions named like the old helpers and keep the call sites untouched. That would leave a second vocabulary in parallel with the library and hide what is really being called. Since the neighbouring files are switching straight to `ComposerKt`, `SizeKt` and `Modifier`, a direct substitution keeps the files consistent.

Some parts I am deliberately leaving alone. `Paddings.padding`, `Dimens`, `HeaderRowKt.HeaderRow`, `SlotListKt.SlotList`, `StringResources.stringResource` and `AnalyticsSink` are still called as they are. Other files import `PaddingKt`, so whether `Paddings` should become `PaddingKt` here still needs a look. The slot element type is the least certain part. I am typing the callbacks as `Function1<? super Function0, Unit>` and the list as `List<Function0>`. That only works if `BillContentState.slots` and `SlotList`'s parameters agree, so both declarations need checking. The rest of the body, including the `ScopeUpdateScope` restart handling, must resolve against the imports too.

The change-flag arithmetic must not move. The `29360128` mask with `8388608` for `onAction`, the `shifted & 112` passed to `HeaderRow`, and the regrouped mask expression passed to `SlotList` all stay exactly as they are. Only types change, not the parameter order. Tracing stays conditional: each start and end sits behind `isTraceInProgress`, and the string-lookup traces remain separately paired inside the outer one. That keeps begin and end balanced. The `toggleDefault` path that nulls the toggle is unaffected.

For tests, the first requirement is that the module compiles against the real Compose artifacts. Beyond that, a composition test should check three things. The card renders the header row and the slot list with both labels resolved. Selecting a header item and triggering each slot action reaches the right callback, with the second and third actions still passed in their swapped order to `SlotList`. Omitting `onSlotToggle` still works. Recomposing with an unchanged state should skip, which shows the dirty masks still map onto the right parameters.